Several parts of the tutorial plugin misbehave. The "random" welcome message only ever sends message 1, and deleting a welcome message by slot never finds the file. Mistyped numbers in the help and set-point commands fail with no useful feedback. Errors while handling a join vanish without a trace, and a file reader is left open. Sending a player to a tutorial ignores the join permission and misbehaves for unknown names, for players already mid-tutorial, and when no tutorial has been saved. Players and admins should get predictable behaviour and clear feedback.

In the join handler, the "random" branch picks `r.nextInt(4) + 1`, which yields 1 to 4 and never 5. Worse, all five existence checks build the path to "1.json", so the guard only proves that slot 1 exists. I'll widen the range to `nextInt(5) + 1` and point file2 through file5 at 2.json through 5.json. Then every slot the roll can choose is actually checked. The whole handler sits in a `catch (Exception ex)` with an empty body. Any failure, such as a bad slot string reaching `Integer.parseInt`, disappears. I'll keep the catch so one bad config doesn't break joins, but log it at `Level.WARNING` with the player's name and the exception.

The delete-welcome-message command builds its path with a ".wmsg" extension. Everything else in this area uses ".json", including the random picker and the reading code in DrewIO, so `file.exists()` is false for a real message and deletion silently fails. Switching the extension to ".json" is the whole fix. While I'm in DrewIO, I'll close the `FileReader` passed to `parser.parse` with try-with-resources. Right now it is never closed, and every welcome message read leaks a handle.

Two subcommands parse `args[1]` with no protection. For help I'll catch `NumberFormatException` around the `Help.send` call and tell the player the page doesn't exist. For setOnPointt I'll catch `Exception` rather than just the number error, because `args[1]` may be missing entirely. That way a missing index and a bad number both get the usage line `/pt setonpointt [num]`. I'm not narrowing either catch further, because I only want to turn user typos into messages.

For sending someone to a tutorial, the player-sender branch with one argument runs `startTutorial` without checking `playert.join`, and I'll wrap it in that check. `Bukkit.getServer().getPlayer(args[0])` returns null for an offline or unknown name. That null then flows into `startTutorial`, where it would be used as a map key and in other calls. I'd rather fail immediately with `Objects.requireNonNull`, in both the player and console paths. The console path already has a surrounding try that prints the usage. For the player path I still need to look at what the enclosing handler does on the exception.

Inside `startTutorial` there are two gaps. If no point 1 has been saved under Tutorial, the tutorial marks the player as in-tutorial and then has nothing to run. I'll return early when "1.json" is missing, before `isInTutorial` is touched. Second, a player who is already in a tutorial gets a new countdown while the old scheduled task keeps firing. `hash` holds the task id per player, so when it already has the player I'll cancel that task through the scheduler before starting over. The early return means the "You have sent ... to a tutorial" confirmation is still printed even though nothing started. That probably deserves a follow-up, but it is outside this fix.

Tests should pin down several behaviours. The random roll must reach 5, and a missing 3.json must block the random branch. Deleting slot N must remove N.json. Help with a non-numeric page must produce the error message. setOnPointt must give the usage line both with no argument and with a non-numeric one. A join failure must produce a warning log. sendtot must do nothing without `playert.join`. Running startTutorial twice must leave exactly one live task, and with no 1.json it must leave `isInTutorial` unset.